When another component asks the bus order plugin for the order fragment, the fragment it gets back does not show the right user's data. The fragment only reads the account from its "userID" argument when its view is built. The returned fragment should carry the caller's account there. The repository cache call should also use its shared instance.

In the fragment branch, the plugin reads "params_order_user_account" from the request, casts it to String and builds a BusOrderFragment through its companion newInstance. It then only calls setUserId before handing the fragment back with CC.sendCCResult. The fragment takes its account from the "userID" argument when its view is made, so the setter alone probably leaves that argument empty. The new SpecialBusOrderActivity already passes the account in arguments, and I want the plugin to do the same. I keep setUserId so anything that relies on it is unchanged. A null account just puts null into the Bundle, the same as a missing extra. The cast behaviour stays as it is.

Separately, the repository is now reached through its instance field. OrdersCallback and OpenBusLineFragment use it that way, so clearCache has to move from Companion to instance too. It still runs before any action is checked. A test should confirm that the fragment returned through CC has the caller's account under "userID".